Many accessor and field names around the hero no longer say what they hold or do. The game context hands out the Hero through a "tile layer" getter, the body removal queue as a "body factory", and the game layer as a "menu layer". The method that zeroes horizontal velocity is called "stop vertical". The flag that triggers jumping reads as "slowed", and the score tracker is called "collectibles". This makes the hero code and its tests misleading to read and easy to misuse. Please rename these so each name matches its type and behaviour, with gameplay left exactly as it is.

Hero reads almost everything it needs from the GameContext singleton, and most of those getters are misnamed. getMenuLayer returns a GameLayer, and Hero uses it to spawn the hero effect. getBodyFactory returns a BodyRemovalQueue, which is used to queue body deactivation when the hero dies. getContactManager returns a ContactHandler. getAssets returns a StoreInventory, which answers isItemOwned(6) for the magnet sensor. CameraController's getBox2dSize hands back a camera whose position Hero reads to fix cameraOffset. In ProtagonistBody, stopVertical calls setLinearVelocity(0, current y), so it actually stops horizontal motion. The slowed flag set by slowDown is what Hero checks before calling jump and bounce. Each of these names points a reader the wrong way.

There is no bug in behaviour. The problem is the vocabulary, so the fix is a pure rename. Every name should follow either the type it returns or what it actually does. For GameContext that means the private field and its getter move together: menuLayer becomes gameLayer, bodyFactory becomes bodyRemovalQueue, tileLayer becomes hero, assets becomes storeInventory, and so on through the definition objects. For the body, stopVertical becomes stopHorizontal, and slowed and slowDown become jumpHeld and holdJump. In Hero, the collectibles field and getCollectibles become scoreTracker and getScoreTracker. I could instead keep the old getters as deprecated aliases that forward to the new ones. But the old names are actively wrong, and every caller lives inside the project. Leaving aliases would keep the confusion alive, so I'd rather change every call site in one go.

The risk in a rename like this is swapping something by accident. Hero's effects field currently comes from getMenuLayer. It must come from the getter backed by the same GameLayer field, not from some other layer. The bonus path in die, where useBonus runs before the outline replays, has to stay the same. So does the ordering of setState, resetStateTime and the velocity stop in the idle and fall branches. The comment on resetInstance also mentions an old name, so it needs updating to match.

Beyond Hero, GameContext, ProtagonistBody and CameraController, every caller of the renamed getters has to follow. That includes the block spawner, the wall, the contact handler, the UI stage and screens, and the instrumented RunTest. RunTest uses getTileLayer, getBlockSpawner for the Wall, getPlayerData, getAssets, getEffectPool and getCollectibles. Some of these names are now reused for different types. getBlockSpawner used to return a Wall and will return a BlockSpawner. So I need to check each site by its type rather than by a blind find-and-replace. The compiler will catch most mismatches, but not all of them. Anything reading these members reflectively by name, as the test does with OnAndroid.field, still needs a look.

For testing, the existing RunTest scenario should pass unchanged apart from the new names. The elevator ride still rises by ten block heights, the camera follows the hero, and the best height lands at 10. Bonuses added through the score tracker still absorb deaths. It would also help to pin down that stopHorizontal leaves vertical velocity untouched. And holding jump while grounded should still produce a jump, because the new names are what make those two behaviours explicit.